The attributes test class includes two tests that check server-side policy rather than the client's own behaviour. One checks that a key revoked for a non-compromise reason must be Active first and then ends up Deactivated with a deactivation date. The other checks rules about which attributes may be deleted, added more than once, or named without the custom prefix. The suite should cover only what the client itself is responsible for, so that a different policy on whatever server answers the tests does not break the build. Both tests should go, and the file should still compile cleanly with no unused imports.

The class currently has two tests about server rules. `revokeForOtherReason` creates a key and expects `okvRevoke` with `REVOCATION_REASON_CODE_SUPERSEDED` on a Pre-Active key to throw `OKVPermissionDeniedException`. It then activates the key, revokes it again, and reads back `STATE` and `DEACTIVATION_DATE`. `attributeRules` makes three claims. Deleting `STATE` throws `OKVPermissionDeniedException`. Adding a second `OBJECT_GROUP` throws `OKVIllegalOperationException`. A custom attribute named "owner", without the "x-" prefix, makes `okvCreateKey` throw `OKVInvalidFieldException`. None of this comes from the client. The client only sends the request and maps whatever error comes back. These tests really pin down how the server behind the tests enforces KMIP policy, and that is probably not something this suite should own.

I could keep the tests and loosen them, for example by asserting only that some `OKVException` is thrown. That still depends on the server rejecting the call at all, so the coupling stays and only the message gets vaguer. I could also move the assertions somewhere else, but nothing in the client implements these rules, so there is nowhere sensible to move them. Deleting both methods is the honest option. The neighbouring test that revokes `other` with `SUPERSEDED` and checks `STATE_DEACTIVATED` stays. It exercises the normal path and does not rely on a rejection.

After the deletion, several imports in this file lose their last user. These are `assertNotNull`, `assertThrows`, `OKVIllegalOperationException`, `OKVInvalidFieldException` and `OKVPermissionDeniedException`, and all of them go. The others need checking against what remains. `assertEquals`, `assertFalse`, `assertNotEquals` and `assertTrue` are still imported, and `assertEquals` and `assertTrue` are clearly still used in the tests that stay. `OKVException`, `OKVTTLV`, `OKVTag` and `OKVTagEnum` also stay imported. `attributeRules` was one user of `OKVTTLV`, so I still need to confirm the remaining tests use it, or it becomes an unused import too. The same goes for `java.util.Arrays`: `revokeForOtherReason` was one caller, and I need to confirm another one remains before I leave that import alone.

In other test classes, the `@Test(expected = ...)` form is being replaced with `assertThrows` on the exact call that should fail. The lifecycle tests now wrap `okvDestroy` and `okvGetKey` this way, and that class gains the `assertThrows` import. This file simply no longer needs `assertThrows`. The other test changes, such as merging the two wallet tests into `eachWalletAlone` and pointing `SSL_WALLET_LOC` at a temporary folder, are separate work. They don't affect this class.

There is nothing new to test here. What matters is that the class still compiles without unused-import warnings and that the remaining tests behave as before. That includes the J20 re-key test and the Locate-by-group test, which only checks that a limit of 1 returns one of the two keys. I'll run the whole class afterwards to make sure dropping these methods hasn't taken away setup or helper state that another test in the class depends on.